When a dialog opens a second dialog and that second one is dismissed, the test host no longer treats the first dialog as the screen. Lookups and the view dump fall through to the activity, even though the earlier dialog is still showing on top of it. Lookups and dumps should target whichever dialog is actually still visible on top.

Right now `screen()` and the dump code both ask `ShadowDialog.getLatestDialog()` for the most recently shown dialog. They use it only if `isShowing()` is true, and otherwise fall back to the current activity's decor view. That breaks with stacked dialogs. Say dialog A shows dialog B and B then closes. The latest dialog is B, B isn't showing, so we skip straight to the activity and ignore A, which is still on screen. Finding a view by id or text then searches the wrong window, and the dump leaves out A's "--- dialog ---" section.

My fix is a private helper that walks `ShadowDialog.getShownDialogs()` from the end toward the start and returns the first dialog that is still showing, or null if none is. Both `screen()` and the dump call this helper, so they can't drift apart. If nothing is showing, we still land on the activity as before. The dump's null check gets simpler because the helper has already checked `isShowing()`.

A test should open A, then B, dismiss B, and check that a view inside A is found and that the dump lists A as the dialog. With everything dismissed, it should fall back to the activity.